In the recently-used app service list, icons sometimes appear on the wrong entry after scrolling or refreshing. A recycled row that shows a bundled icon, such as "更多" or "超级话题", can later be overwritten by a late URL load meant for an earlier item. Each row should always show its own icon.

In RecentlyAppServiceAdapter's bind logic, deamon items named "更多" or "超级话题" get a bundled drawable through setImageResource. Every other item loads its icon URL through Glide, with default_app_3x as fallback and error image. When a holder is recycled, any Glide request still pending on holder.ivIcon keeps running. If the holder now shows a bundled drawable, that late result replaces it with the old item's icon.

I want to cancel whatever is bound to the ImageView before choosing a branch, so I'll call Glide.with(UIUtils.getContext()).clear(holder.ivIcon) once, right before the "更多" check. That one call covers every branch, and the URL branch starts its new request fresh anyway. AppServiceAdapter needs the same fix in its "更多" branch, through GlideFacade. A test should bind a URL item, rebind the same holder as "更多" before the load finishes, and check that the bundled drawable stays.